The address screens match network replies by bare request codes such as 118, 120 and 121. These numbers have to agree with the codes used when requests are sent, and nothing ties the two together. Matching should use shared, named request codes, so adding or renumbering a request cannot quietly break routing.

In the new-address handler, handleSuccess checks msg.what against the literal 118. When String.valueOf(obj) is not "null", it posts EventModifyAddressBean with ACTION_ADDRESS_SAVE_SUCESS and finishes the activity. The manager screen does the same with 120 for the address list and 121 for delete, both in the switch and in the RequestThread constructor call. If a code changes on the sending side, the reply lands in no branch and the screen just stays as it is. I'd rather refer to named codes from RequestThread, which should probably be the one source of truth for request ids, than keep private constants in each activity. Local constants would still drift.

RequestThread needs an addresscreate constant with the value 118. Its value must stay 118, because the create request is probably still sent elsewhere, and I still need to check whether that sender uses the literal. Since the names go in switch cases in the manager screen, they must be compile-time constants. A test should confirm that a create reply still closes the screen and a "null" reply keeps it open.